The example run walks through init, login, role upload, pay, logout and exit, but it never shows what the analytics side records, so nobody can tell whether the tracking hooks fire. Make the run print what tracking captured at the end. Also make the role and pay data realistic enough that the tracking path accepts it.

At present ExampleRun builds a RoleParams and a PayParams that both use server id "s1". It calls gameDataUpload with type 1 and never sets a data type on the role object. Then it goes through pay, logout and exitGame, waiting on each callback. Nothing reports what the tracking layer saw. The tracking integration probably reads the role's data type to decide which event it is (1 for the first upload here). It probably also expects a numeric server id, so "s1" would be rejected or produce nothing useful. I'm changing the server id to "1" on both the role and the pay params so they stay consistent, and I'm setting the role's data type to 1 to match the type passed to gameDataUpload.

To make the result visible, I print Tracking.events right after the exit step. That is the last point in the flow, so every recorded event is there. It assumes the Tracking class in com.reyun.tracking.sdk exposes a readable events field with a useful toString, and I still need to check that. A test should confirm that the printed events include the role upload and the pay.